The "other" community channel screen no longer lines up with its base fragment or with the shared post-list adapter that all channel screens use. It overrides a resume method with an unclear name instead of the real lifecycle callback, and the base fragment's hook methods have names that say nothing about what they do. It also calls adapter and handler members under names that the shared adapter does not use. As a result, the screen cannot build. The stale-list reload on resume and the tagged and untagged refresh and load-more paths need to work again under one consistent set of names.

Today ChannelOtherFragment marks b1() with @Override and calls super.b1(). That method holds the resume logic: after 1800000 ms since the last view, it sets arg1 to 2 so that case 98 reloads the list unconditionally. The fragment also overrides refreshTagPosts and loadMoreTagPosts. The base fragment, however, declares its empty hooks as onHookOne through onHookFour and has its own b1(). So neither the names nor their meaning line up. On the adapter side, the fragment calls setOnItemTagClickListener, getLastItemId, setHomeData and appendHomeData. Its handler extends ChannelBaseHandler.

The shared ChannelAdapter is what every channel screen builds now. It exposes items, the follow feed, and a single data-setting and appending vocabulary. ChannelTouTiaoFragment already uses appendData, but it still reads dataList and data.items. The cause is that the screens and the base drifted to different names for the same operations. The fix is to settle on one vocabulary. Then the overrides really override, and the calls resolve against the adapter that exists.

I would rename to meaningful names at the source rather than add alias methods. The base gets refreshTaggedPosts, loadMoreTaggedPosts, loadMorePosts and refreshPosts as empty defaults. The handlers in both subclasses then call those by name: TouTiao's cases 3 and 4, and this fragment's case 4 and the load-more case. Keeping onHookN and overriding those would compile, but the handler code would then read as opaque numbers. b1 becomes onResume in both the base and this subclass. That way the super chain still reaches the base, which still calls NoOpHooks.onChannelEvent, and the 30-minute check runs on an actual resume.

The adapter calls move to setItemTagClickListener, setData, appendData and getLastTime. In the base handler, replaceData and updateData both collapse into setData. The comment there still contrasts updateData with replaceData, so I should rewrite it. getLastTime needs a look. The comment in loadMorePosts calls the cursor "the last item's id", and I need to confirm that getLastTime returns the same value the server pages by, or else adjust the comment. OtherChannelHandler switches its superclass to UiHandler, which probably lives in the base fragment. I need to check that its constructor accepts a ChannelBaseFragment. The base's scrollToTop now calls showUpdateMessage on FragCaiyouquanV3 instead of onPageChanged. This fragment's comment in the case that calls setData still refers to onPageChanged sending the issue and time back, so that needs a look too.

The behaviour worth keeping intact is this. isRequesting still admits one list request at a time and is cleared on the worker thread. Load-more still starts from "0" when items is empty. The refresh branch picks refreshTaggedPosts only when arg1 is 1 and sortType is not "0", and refreshPosts otherwise. The messages of type 4 sent from case 98 leave arg1 at 0, so they always take refreshPosts. On append, an empty or null posts list finishes refreshing with true, and false otherwise. The rename in the base also touches refreshPosts and loadMorePosts, which this fragment calls. I need to make sure its existing overrides of those still match the base signatures.

A test should pin down several things. Resuming after more than 30 minutes produces the reload message with arg1 2, and a resume inside that window leaves arg1 at 0. The refresh message routes to refreshTaggedPosts versus refreshPosts on exactly that condition. The load-more message routes by sortType "0". Load-more passes "0" for an empty adapter and getLastTime otherwise. setData replaces the items, and appendData extends them without duplicating a post that has the same rid.